The shared test base can't drive the upcoming tests for an open OS: checklist, photo, work hours, visit and signature. Reading list rows only works when the text sits in the textView2 field. The checklist screen shows its question and answer in other fields. The photo flow needs access to media images, and tests shouldn't stop at a permission prompt. Opening the "next" screen also goes wrong when a screen was started for a result, because a stale entry can be returned later. The helpers should handle all of these so the new suite can run end to end.

Right now `linhas(tela, lista)` walks the ListView's adapter and reads `R.id.textView2` from each row, with the field hard-coded. The checklist rows show the question in `textView36` and the answer in `textView37`, so the helper can't check either. I'll add an overload that takes the field id. The existing two-argument form will delegate with `R.id.textView2`, so current callers keep their behaviour and need no edits.

`proxima` first asks the shadow for the next activity started for a result. Only if there is none does it call `getNextStartedActivity()`. I believe Robolectric records an activity started for a result in the plain started-activity queue too, though that is worth confirming. If so, taking only the for-result entry leaves the plain entry behind. A later `proxima` on the same origin with no pending for-result entry would then reopen an old screen. The checklist flow calls `proxima(chk)` several times in a row, once per answer, so that stale entry would matter. The fix is to always pop the plain queue and still prefer the for-result intent when there is one. That keeps both queues in step.

For photos, the app probably checks `READ_MEDIA_IMAGES` before picking an image, and without the grant the test would hit the permission path instead of the picker. Granting it once in the common setup, through the application shadow, means every test runs as a user who has already allowed it. It is simpler than granting it per test. The downside is that no test covers the denied path. If that case needs a test later, it can revoke the permission itself. Since I'm importing `RuntimeEnvironment` for this, I'll also drop the fully qualified names in `principal` and `contar`.

The new checklist test should pin down that the Pre list shows both questions through `textView36`. It should show the answers in `textView37` after answering one item twice, with the second answer replacing the first. It should check that only two rows are stored for the OS. After several `proxima` calls in a row, each one must open the screen that was actually just started. Switching to Pos should list only its own question.